The home screen's tabs should always show a fresh, working fragment: the Recommend tab shows RecommendFragment and the Ranking tab shows RankingFragment. Today HomeActivity builds both fragments once, when the activity object is created, and reuses those same instances on every tab switch. That does not fit how the fragment manager expects fragments to be managed, and it risks stale state when switching back and forth.

HomeActivity keeps a field array holding a RecommendFragment and a RankingFragment. Both are created eagerly at construction, and onTabSelected calls replace on R.id.container with fragments[tab.getPosition()]. Each tab switch therefore re-adds a fragment instance that was already removed, and those instances survive alongside whatever the fragment manager restores on recreation. The simplest fix is to drop the array and the Fragment import, and create a new fragment inside onTabSelected. Position 0 maps to RecommendFragment and any other position to RankingFragment. I prefer this over caching with show/hide because the fragments hold no state worth keeping, and a new instance avoids reattaching removed fragments.

I am also switching the tab lookup to R.id.homeTabLayout. The layout must declare that id, so the layout file needs checking. The Robolectric HomeTest should confirm that after setup, the fragment at index 0 of the fragment manager has a banner showing "评分 8.3" and "2019 科幻/动作". The home banner test should keep asserting the first film's name, description, tags and a score from 7.0 to 9.0.